In multi-image mode the collage views behave badly whenever the frames are laid out again. A slot after an empty one never gets its picture. Photos the user has already moved or zoomed snap back to their defaults. A picture removed with a tap on its center comes back. An image file that cannot be decoded probably crashes the view instead of being ignored.

Existing photos should keep their adjustments, and only empty or selected slots should load. Removed pictures should stay removed, and bad files should leave a slot as it was. The views also need a way to switch layout type on an existing view.

When `needsReload` is set in multi-image mode, `onLayout` walks `imagePaths` in order and breaks at the first null. It builds a fresh `BitmapSticker` for every slot it reaches, so any sticker the user has moved or zoomed is rebuilt and loses its adjustments. The center-tap removal in `onTouchEvent` only nulls `photos[selectedIndex]` and leaves the path in place, so the next multi-image pass brings the picture back. `ImageUtils.decodeSampledBitmap` can probably return null, and both branches go straight on to `bitmap.getWidth()`.

Slots are positional, so compacting the paths to avoid gaps is wrong. The loop should skip a null path rather than stop at it. It should also skip any slot that already holds a sticker, unless that slot is `selectedIndex`, because the selected slot is the one the user just picked a new image for. Simply never reloading filled slots would block replacing a photo. Reloading everything is what destroys the user's edits. So the condition becomes: skip if the path is null, or if the photo is non-null and the slot is not the selected one. I need to mind `&&` binding tighter than `||`. With `selectedIndex` at -1, every filled slot is kept.

If a decode fails in the multi-image loop, I skip that slot and leave whatever it showed. In single-image mode a null bitmap means there is nothing to place. I clear `needsReload` and return, because otherwise every later layout would retry the same bad file. I still need to check that nothing after the load block in `onLayout` matters on that early return.

The center-tap removal must also null `imagePaths[selectedIndex]`, so that forgetting the picture survives a reload. A public `setLayoutType` should store the type and call `computeLayout`. The doc comment should give the valid range of 0 to 8. Whether existing stickers need repositioning after a layout change still needs a look. The field comment on `imagePaths` must describe the new skipping behaviour. The same loop, decode guard and path clearing go into `PhotoCollageView`, `CollageView3` and `CollageView`. `CollageView3` also gets its own `setLayoutType` over `updateFrames`.

Tests should cover several cases:
- With a path only in slot 2, a multi-image reload fills slot 2.
- A sticker that was moved or zoomed in a non-selected slot keeps its matrix across a reload.
- The selected slot is replaced by its new path.
- An undecodable path leaves its slot unchanged, and in single mode no exception is thrown and no further reload is attempted.
- After a center-tap removal, a reload leaves the slot empty.
- Calling `setLayoutType` rebuilds the frame shapes at the current size.